The RTO report screen's tests only cover the successful path. Nothing checks what happens when Generate is pressed with the form unfinished. The screen should show "Please Select Report", then "Please Select Type", then "Please Select RTO" as each missing choice is filled in, and it should not open the report screen while something is still missing. Without a test, a regression in these checks could go unnoticed.

ReportActivityForRtoTest already has helpers that set up the activity, wait on the spinners, and pick a position while letting the main looper run a little. What it lacks is any check of the validation ReportActivityForRto does when the generate button is pressed. My plan is one test that signs in as admin, waits for the RTO spinner's adapter so the screen has loaded, and then clicks generateReportButton three times. The first click is with nothing chosen. Before the second click I pick position 1 on the report spinner, and before the third I pick position 1 on the type spinner. After each click I wait until the snackbar reads the matching message. The RTO spinner stays at its default the whole time, so the last message should be the RTO one. Finally I assert that getNextStartedActivity is null, so no navigation happened on any of the three clicks.

I'm reusing AlertDetailsActivitySecondTest's snackbar(Activity) helper rather than writing a new one. It is currently package-private, so it has to become public before this test can use it. Other tests under customer_new_work need it too. I'm assuming index 0 on each spinner is the "select" placeholder, and that is probably why position 1 counts as a real choice. That assumption is worth confirming against the adapters.